The two meter-mode dialog listeners in AmbientCalcSettings take their item list as a constructor parameter named `aitems`, which reads oddly. The parameters should carry clear names that match the fields they fill, so the listeners are easier to read. Behaviour must stay exactly as it is.

MeterModeDialogListener and MeterModeSaveDialogListener each have a constructor that takes `aitems` and `manualMode` and copies them into final fields. The `manualMode` parameter already shares its field's name and is assigned with `this.manualMode`. The items parameter uses a different, unclear prefix to avoid the clash. This is part of a wider naming tidy across the app: placeholder names like `arg0`/`arg1`, `myListener`, `tempInt` and `float_array` are being replaced with meaningful ones. So I'm bringing these two constructors in line with that.

I'll rename the parameter to `items` and assign it with `this.items = items`, which matches the existing `manualMode` style. I could rename the field instead, but that would touch every use inside `onClick`, so renaming the parameter is smaller. Nothing outside the constructors changes, and callers pass arguments by position, so they stay the same. A compile plus a quick check that both dialogs still show and handle their choices is enough. The one risk is shadowing: if `this.` were dropped, the field would never be assigned. Since the field is final, the compiler would catch that.